The `home` activity stores its Unity interstitial placement ID in a field whose name misspells "placement" as "Pleasement". The wrong spelling makes the code harder to read and search. It should be spelled correctly everywhere it is used in this file, with no change in behaviour.

The private field `interstitialAdPleasement` in `home` holds the placement string "interstitial". It is used in three places. The Button1 click listener passes it to `UnityAds.load`, and `DisplayInterstitialAd` passes it to both `UnityAds.isReady` and `UnityAds.show`. The misspelling is only in the Kotlin identifier. The string passed to Unity stays "interstitial", so the SDK sees no difference.

I'm doing a straight rename to `interstitialAdPlacement` and updating all three uses, because a plain correction is all that's needed. The field is private, so nothing outside the class can refer to it. I will probably still search the project for the old spelling in case it turns up in comments or other files. A partial rename would fail to compile, so a successful build shows every use was updated. A test should check that load, isReady and show all still receive "interstitial", and that Cat1 still starts after the click.